Our logging goes through an unclear helper, `g.a.a_2`, whose single-letter methods don't say what level they log at. Debug messages such as the SplashActivity lifecycle and ad-callback traces should go through Timber at the right level. That makes the logs readable and lets them be filtered the same way across the app.

In SplashActivity, `onResume` and the ad callbacks `onMiiADDismissed`, `onMiiADPresent` and `onMiiADTouched` log trace strings through `g.a.a_2.a(...)`. Nothing at the call site says what level that is or where the output goes. The same helper is called elsewhere under other letters, `b`, `c` and `d`. So I'm moving the whole project to Timber and choosing the level per call. These four are plain traces, so they become `Timber.d` with the message text unchanged. I use the fully qualified `timber.log.Timber.d` here so the file's imports stay as they are. `onMiiADDismissed` still goes on to `goToMainActivity`, and the `mForceGoMain` handling in `onResume` does not change.

Other files move to Timber in the same sweep. `App.delayLoad` uses `Timber.i`, the OkHttp logger and the Rx consumers use `Timber.d`, and MineFragment's import changes too. I still need to check that a Timber tree is planted, or these messages will be dropped silently. I should also search for any `a_2` calls left over before the helper can go. A test could plant a recording tree and check that dismissing the ad logs "onMiiADDismissed" at debug level.